Across the codebase, results of `Checks.checkNotNull` and of `item.get(SomeClass.class)` are wrapped in explicit casts to the type they already return. The casts add noise and make the code look less type-safe than it is. They should go, with behaviour left exactly as it is.

In `SectionHeaderPresenter` the constructor assigns `(Context) Checks.checkNotNull(context)`. Inside the loop over `items`, `actionMarker` is set from `(ActionMarker) item.get(ActionMarker.class)`. Both casts are redundant if `checkNotNull` is generic and returns its argument's type, and if `get(Class<T>)` returns `T`. That is probably the case, because the same cleanup is happening in many other classes, such as `SpaceViewHolder`, `SecondaryStorageReceiver`, `SlimMetadataButtonPresenter` with `Preconditions.checkNotNull` and `SortKeyComparator`. I still need to confirm those signatures in `Checks` and `ChildItem` before I drop the casts. If either returned `Object`, removing the cast would break the compile.

I am only removing the casts and leaving everything else as it is. The other casts in this file, on `findViewById` and the `View` results, are real narrowing casts and must stay. The null check on `item.get` before the assignment also stays, along with the background and text colour logic. Nothing changes at runtime, so a successful compile is the main check. The existing tests for header rendering with and without an `ActionMarker` should still pass.